ActivityCalc and ActivityMain each carry their own copy of the connectivity check that decides whether the network is available. The two copies can drift apart. The calculator screen should use exactly the same availability rule as the main screen, kept in one place.

Right now ActivityCalc.isNetworkAvailable gets the ConnectivityManager through getSystemService and reads the active NetworkInfo. It returns true when that info is non-null and isConnectedOrConnecting. ActivityMain has the same body. Its copy carries a comment saying that a null means there is no active network and that a connection still being set up counts as available. Any later tweak made in one copy would silently miss the other.

I'll move the logic into a package-private static method on ActivityMain that takes a Context and calls context.getSystemService. Both instance methods then delegate to it. I keep the public instance methods so their existing callers keep working. A static helper is enough here because the check needs only a Context. With the check gone from ActivityCalc, its Context, ConnectivityManager and NetworkInfo imports are unused, so I drop them. Behaviour should be identical. A test should pin down that a null active network gives false, and a connecting network gives true, from both activities.